Across the codebase there are doubled casts such as (short) (short) x, (int)(int) and (byte)(byte). Each second cast repeats the first and does nothing. The noise makes the code harder to read and review. These should be collapsed to a single cast wherever they appear, with no change in behavior.

In TRender$2, the font-cache lookup casts theSize twice when it calls IsFontInCache. It also casts twice when it assigns owner.fCurrFontIndex from iIndex and from GetFontCacheIndexCreateIfNotCached. Casting to short a second time on a value that is already short leaves the value unchanged. So collapsing each pair to one cast keeps the same truncation and sign behavior. The iIndex > 0 hit check and the fall-through to creating a cache entry stay as they are. I keep a single cast rather than removing it, because the inputs may be wider types and the narrowing still matters.

The same pattern appears in many places, with (short), (int) and (byte). Examples include TTagParse, TVsMatch, THelpsMainDoc, TUserNotesFonts, the OTSetRect and OTSetPt calls, and several __Global helpers. I fix all of them together. A boxed case like (short)(short)(Short)sizeRef.Value becomes (short)(Short), which still unboxes correctly. No new test is needed beyond checking that the code compiles and existing behavior is unchanged. Font index selection should stay identical for cached and uncached fonts.